Dialog button handlers across the homework screens are written against two separate callback interfaces, CommonDialog.DialogCallback and a view-package DialogCallback, and their method names differ. Every handler should instead target the one alert-dialog button listener in the dialog library, so that all prompts share a single contract.

InfantSelectArrayDismissCallback implements CommonDialog.DialogCallback. Its onButtonClick closes the fragment's dialog first and then runs the stored Runnable, so the follow-up action always runs with the dialog already closed. Other handlers are split between that interface and the view-package DialogCallback with onConfirm, which means the same kind of click is wired two ways. I want every handler to implement AlertDialogFactory.OnButtonClickListener and override onClick. That is a simpler move than writing an adapter or keeping both interfaces side by side.

For this class only the import, the implements clause and the method name change. The call to fragment.dialog.dismiss() still comes before callback.run(). Its siblings change the same way: the infant choice and select-book handlers, the primary presenter listeners, the awards and comments callbacks, and the popup listeners. Any place that builds these dialogs probably has to pass the new listener type, and those call sites still need a look. A test should check that a click closes the dialog and then runs the callback exactly once.